The team member grid's head-cell click handlers call listener methods named after specific buttons ("add", "show all"). The listener contracts on the adapter are being made generic (confirm and refresh), and the grid holder has to follow. Otherwise it no longer compiles or calls the right hooks.

In TeamMemberGridHolder, the head view sets a click listener that depends on memberItem.index. One branch, the one commented as taking the previous item's action, calls getTeamAdapter().confirmListener.onAddClick(). The TeamMemberAdapter.Mode.THIRD branch sets the member_all background and calls getTeamAdapter().refreshListener.onShowAllClick(). Those method names tie the adapter's callbacks to one UI meaning. The listener interfaces behind confirmListener and refreshListener are being reshaped around confirm() and refresh(), so the old calls must switch to the new names.

I keep the fields confirmListener and refreshListener and the branch structure as they are, and change only the invoked method. That keeps the holder's behaviour the same: each branch still fires the listener it fired before. What still needs a look is every implementer of those listener interfaces, so each one's former onAddClick/onShowAllClick body moves to confirm()/refresh(). A test should pin down that tapping the head cell in each mode calls the matching listener exactly once.